Logging and task scheduling across the ad SDK go through several different entry points. There are AdLogger, AdLog, and a mix of static ExecutorHolder helpers and fields such as handler and instance. We want every class, including the ad refresh task, to log through one logger and to schedule, post and cancel work through one executor. That makes behaviour consistent and easier to maintain.

Right now the refresh task logs "doAdRequest" and the null-adSlotParam warning through AdLogger. It then reschedules an IntervalPresenter through the static ExecutorHolder.scheduleDelayed helper. The delay is the config's refresh interval plus 1000 ms, and it is applied every run, so refreshing never stops by itself. Other classes already reach the shared executor in other ways: some use ExecutorHolder.executor directly, others use ExecutorHolder.instance, ExecutorHolder.handler or a static cancel. Logging is split between AdLogger and AdLog. I'm standardising on HiAdLog for logging and on ExecutorHolder.executor's schedule(task, id, delay) for scheduling. I'm not keeping scheduleDelayed as a wrapper, because a second path is what keeps the codebase divergent.

Here I pass null as the task id, as the other call sites do for tasks they never cancel. That keeps the refresh untracked, same as before, though I should confirm the helper also used no id. The delay arithmetic and the log messages stay exactly the same. Every other class still calling the old logger or the static helpers must be migrated. Formatted-message callers need to map to HiAdLog.debug with its format arguments. A test should check that each run schedules one refresh at the interval plus 1000 ms with a null id.